The homework, attendance and notice tests for "failed loads are asked for again on the next pull" each repeat the same setup before calling the shared pull check. I want that setup to live in one place, so each test states only the page, list and server path.

Today pullsAfterFailures in AppTestCase takes an already-opened PullToRefreshListView. So each caller first blanks the server's answers for its path with SchoolServer.rewriteAnswers(path, answer -> ""), then opens the page with page(signIn(), ...), then finds the list view by id. HomeworkTest, AttendanceTest and NotificationTest all repeat those three steps, and the helper's doc comment only describes that setup as something that had to happen beforehand. I'll have the helper take the page name and the list id, and have it do the blanking and opening itself before it waits for app tasks.

I could just add a second overload, but the old signature has no other callers, so replacing it is cleaner. In the tests, the SchoolServer import then becomes unused in HomeworkTest and AttendanceTest. NotificationTest probably still needs it for its other tests. HomeworkTest no longer assigns its homework field in this test, which is fine as long as nothing later in that test reads it. The order of steps must stay the same: blank the answers before the page opens, so that the first load really fails. The rest of the check is unchanged, including the page counts passed in.